The DAO for the SPEAKER table, like the app's other table DAOs, is built on base, property and statement types with unclear names (a_2, d_2, p1.a_2, p5.a_2) rather than on the greenDAO library's own API. Because of that, greenDAO's session cannot drive it through its normal contract. Inserting a speaker does not write the generated row id back to the entity, refreshing an existing object from a cursor is not possible, and key lookups are unsupported. The speaker DAO should be a proper greenDAO DAO so that standard insert, load, refresh and update operations work on the existing SPEAKER schema without changing any columns.

Today SpeakerDao extends a_2 and describes its seven columns with d_2 objects. Each d_2 takes an ordinal, a Java type, a primary-key flag and a column name, but no Java property name. The binding and reading methods have unclear names. The method b takes a p1.a_2 statement and calls c, a and b on it. The method a takes a raw SQLiteStatement. The method i returns the key from cursor column 0, and h builds a new Speaker from columns 0 to 6. Nothing fills an existing Speaker from a cursor, nothing writes the row id back after an insert, and nothing reports whether an entity has a key. The constructor takes p5.a_2 and b_2.

The root problem is that these types do not match what greenDAO expects. The plan is to extend org.greenrobot.greendao.AbstractDao directly, take a DaoConfig and the app's DaoSession in the constructor, and override the library's abstract hooks by their real names. The bind methods become the two bindValues overloads, one taking DatabaseStatement and one taking SQLiteStatement. I make them protected to match the base class. The DatabaseStatement calls map one to one: c becomes clearBindings, a becomes bindLong, and b becomes bindString. I keep the bind indexes exactly as they are: id at 1, the four strings at 2 to 5, UpLimit at 6, and SampleAudio at 7. Existing rows and prepared statements then stay compatible.

I considered keeping the old base class and adding adapter shims, but that leaves two vocabularies to maintain. It also gains nothing, because the sibling DAOs are all moving to the library types in the same way. BgMusicDao, ServiceMessageDao and the new DAO for the works entity all follow this same pattern. I also move each Property to greenDAO's five-argument constructor. The new argument is the Java property name (id, speakerCode, speakerName, description, cover, upLimit, sampleAudio). Query builders and property lookups depend on that name, and the old d_2 had no slot for it.

Next come the hooks the library needs that are missing today. The first is a readEntity overload that fills an existing Speaker through its setters, honouring the offset parameter so it works when the speaker columns sit inside a wider join cursor. The second is updateKeyAfterInsert, which sets the Long id from the row id and returns it. The others are getKey, which returns null for a null entity; hasKey, which checks for a non-null id; and isEntityUpdateable, which returns true. The existing read paths become readKey and readEntity with the library's signatures.

There are edge cases to keep straight. UpLimit is a primitive int, so every write binds it unconditionally and every read uses getInt without a NULL check, so it never comes back null. The nullable strings are bound only when non-null. clearBindings at the start of each bind is what turns a skipped index into NULL instead of a stale value from the previous row. Casting a non-Speaker entity still throws ClassCastException, and that is acceptable for a typed DAO. The session and config classes also need checking: I still need to confirm that DaoSession and DaoConfig register this DAO under the new constructor signature, and that any callers of the old short method names are updated.

A test should insert a Speaker with a null id and check that the id is populated afterwards. It should check that hasKey is false before the insert and true after, and that getKey(null) returns null. It should round-trip a row with every string null and a non-zero UpLimit. It should also refresh an existing object through the offset-aware readEntity, using a nonzero offset, and compare every field.